The rule for picking a home-menu item's name in the device's language is written out twice. BaseActivity.localeTitle has one copy, and the menu grid adapter has its own private copy marked "the same rule". Any tweak to the language fallback has to be made in both places, or the grid titles and other titles will drift apart. There should be one definition of the rule, and both the adapter and localeTitle should use it.

Today MenuAdapter.onBindViewHolder sets the title from its own private nomeNoIdioma(item). That helper reads Locale.getDefault().toString(). If the locale starts with "pt" (case-insensitive), it returns nomePortuguesBrasil and falls back to nomeIngles. If it starts with "es", it returns nomeEspanhol with the same fallback. Anything else gets nomeIngles. BaseActivity.localeTitle does exactly the same thing with an if/else chain and a mutable var. The rule depends only on the item's own fields and the default locale, so I'm moving it onto ItemMenu as a member function nomeNoIdioma(). I'm not making the adapter call the activity's localeTitle, because that would tie an adapter to BaseActivity.

ItemMenu is a Room @Entity data class. A plain method in a class body adds no column, so that should be harmless, but the schema is worth a glance. localeTitle stays as a one-line delegate so its callers don't change. The adapter drops its helper and its java.util.Locale import, and its doc comment now points at ItemMenu.nomeNoIdioma. A test should pin down each branch: pt with and without a Portuguese name, es with and without a Spanish name, another locale such as en, and an uppercase locale prefix. The result is null only when the English name itself is null.